The parcel scan step still depends on the old DgScanViewModel and its names (scannedParcels, data, throwable, emitScanError). The DG scan flow now runs through DgSignOffViewModel, and ApiResult reports its payload and error under different names. Parcel scanning should work against the sign-off view model so the DG screens share one set of scan state and build again.

Right now OnScanParcelContinuation takes a DgScanViewModel. It reads the parcel list from viewModel.scannedParcels and the success payload from response.data. For an unknown error it calls viewModel.emitScanError(scope, scanValue, response.throwable). The shipment, remove and handover blocks are all moving to DgSignOffViewModel. That view model exposes the parcel list as scans, and its error emitter is an extension on the LiveDataScope (throwError), so the call needs with(viewModel) { scope.throwError(...) }. ApiResult now names the payload body and the throwable error. I'll make the same renames here so this block matches its siblings.

The logic stays as it is. A success with a null body still emits Error with "Unknown Error". Duplicates are still matched by tracking id, and the !! on scans.value still throws if the list was never set. The remove blocks now add toMutableList(), so scans probably holds a mutable list; that needs a look wherever this block writes back to it. A test should scan the same tracking id twice and check the second scan is reported as a duplicate. It should also check that an unknown error goes through throwError with the scan value.